When employees of several global persons are saved in one batch, the primary-employee check behaves wrongly. If any loaded employee of any of those persons is primary, no record in the batch is flagged. So a person left with no primary employee slips through because some other person has one. The check should work per person. A non-primary record should get the "同一时间下，必须有一个主员工。" error exactly when its own global person has no stored primary employee.

There is a second problem. The two error messages of this validator share one resource key, which belongs to another validator, so they cannot be translated separately.

Under the "save" operation, updateErrorNumberSet builds primaryGlobalPersonIdSet from the loaded dynamicObjects. It keeps those whose isprimary is true and maps them to their globalperson.id. It then asks needsErrorMessage for each batch record. That method evaluates (size != 0 || !isprimary) && size <= 0. Since a set's size cannot be negative, this reduces to "the set is empty and the record is not primary". The set is therefore only used as a global yes/no. A single primary employee of any loaded person suppresses the error for every record, even though the set already holds per-person information.

The fix is to make needsErrorMessage use the set for what it contains. A record needs the error when it is not primary and its own globalperson.id is not in primaryGlobalPersonIdSet. I prefer this over restructuring updateErrorNumberSet into a per-person grouping. The set is already keyed by global person, and a containment test gives exactly the wanted rule without touching how the data is loaded. The comments above the save branch and on needsErrorMessage describe the old batch-wide behaviour, so they have to be rewritten to state the per-person rule.

Edge cases follow from the new rule. A record that is itself primary is never flagged by this path. A non-primary record is cleared only by a stored primary of the same person, not of another. A batch containing a single person behaves as before. How the loaded set relates to the records being saved, for example whether a stored primary row is the very record being changed to non-primary, still needs a look. I leave that logic as it is.

Separately, validateAndAddErrorMessages passes "EmployeeEmpNumberRepeatValidator_2" for both the "请按要求填写“主员工标识”。" message and the "必须有一个主员工" message. I give them distinct keys of this validator, PrimaryEmployeeValidator_0 and PrimaryEmployeeValidator_1. The language resources probably need matching entries. A test should save a batch with two global persons, one with a stored primary employee and one without. It should check that only the second person's non-primary record receives the error, and that a primary record is never flagged.